The feedback and settings instrumentation tests each carry the same six-line block that signs a user in: build a UserInfo, store it, and register with the server to get a login token. The two copies can drift apart, and any new test that needs a signed-in user would copy them again. The login setup should live in one shared place in the test support code. The tests should keep behaving as they do now.

Right now FeedBackActivityTest's feedback test builds a UserInfo with an id of "fb-feedback-" plus System.nanoTime(), the name "Reader" and an empty icon. It saves the user through ObjectStore.saveUserInfo, calls StoryApi::registerFacebookUser through AppTestSupport.call, and stores the returned cookie with AppPreferences.setLoginToken. SettingsActivityTest does the same thing with the prefix "fb-settings". I'll move this into AppTestSupport as a static logIn(String idPrefix) that appends "-" and the nanoTime, so the ids come out exactly as before. It returns the UserInfo, because the feedback test keeps a reference to the user and the settings test doesn't need one. I'm making it a plain static helper rather than a JUnit rule, since the call has to happen after launch() and before open(), in the middle of each test.

AppTestSupport now needs imports for ObjectStore, AppPreferences, StoryApi, LoginBean and UserInfo. In the feedback test I can drop the ObjectStore, StoryApi, LoginBean and AppTestSupport imports. UserInfo stays, because the test still holds the returned user, and I add a static import for logIn. The settings test still uses ObjectStore and AppPreferences, so only the AppTestSupport, StoryApi, LoginBean and UserInfo imports go. No new test is needed. Both existing tests exercise the helper, and they should pass unchanged.